When several push notifications are showing at once, tapping any of them opens the content of the most recently received one, not the one tapped. Each notification should open its own destination. Otherwise users cannot reach older notifications' content.

CommonNotificationSender builds each notification with an ID from message.hashCode(), so notifications stack separately. The content intent, though, comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. PendingIntents are matched by request code plus intent equality, and extras do not count toward that equality. So if the open intents differ only in extras, every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT swaps in the newest extras. Every earlier notification then points at the latest message.

The fix is to give each PendingIntent a distinct request code. Reusing message.hashCode() fits, because it is already the notification ID, so the notification and its intent stay paired. Hash collisions are possible but rare, and a collision already means notify replaces the earlier notification. I keep FLAG_UPDATE_CURRENT so that a message with the same hash refreshes its intent. A test should post two messages whose open intents differ only in extras and check that each notification's content intent carries its own extras.